When a question send fails, for example because the server cannot be reached, the submit button stays locked. Tapping it again does nothing, so the user cannot retry without leaving the screen. A failed send should allow another tap, and repeat taps during a send should still be ignored.

The submit click handler calls submit() only when submitting is false. Today the flag goes back to false in just one place: the success callback of the send action, after the follow-up silent call. If the send fails, that callback never runs. The flag stays true and every later tap is ignored. The old comment even says the button is unlocked only after a successful send, which is the cause of the lock.

Clearing the flag in an error path would need every failure route covered. Instead I chain an Action onto the send with concat, so it runs after the send ends whether it succeeded or not, and clear submitting there. Probably concat runs after the loading box closes, but I should check that it fires on failure too. I keep the flag reset in the success branch and update the click handler's comment. A test should stop the stub server and tap submit, expecting no alert. It should then restart the server, tap again and see the question sent and listed.